When the phone pauses the game, for example for a call, and then resumes it, the game jumps back to the splash screen instead of returning to where the player was. The player should come back to the same screen, in the same place, with the game still running.

Today `SpicyRedCliff.startApp` builds a new `SplashCanvas` around `GameView.getInstance()` every time it runs and makes it the current screen. The MIDlet lifecycle calls `startApp` again after `pauseApp` whenever the phone resumes the game. So a resume throws away whatever the display showed and starts the splash over. The fix I'd choose is to guard that setup so the splash canvas is created and shown only on the first start, when `canvas` is still null. Another option is to remember the current displayable in `pauseApp` and restore it later. That would mean more state, and the display already holds the right screen, so the guard is simpler.

The test should pin this down by extending the hidden-game test in `TitleMenuTest`, which already covers the interrupted case. It drives `pauseApp` and `startApp` through microemu's `MIDletBridge.getMIDletAccess`. It then checks that the display's current screen is still the same `GameView`. It also waits for `GameView.frame` to advance, which shows the loop is still running, and checks that the menu selection has not changed.